When home's daily target card asks the server for a target and the server is down, the player should see the card's "Refresh to get a new target!!" message with a "Refresh Now" button, not a broken card or a stale target. Once the server is back, "Refresh Now" should load the "Collect 50 & Earn" target. Also, home now shows a lottery winners strip, which pushes "More Games" further down, and the home tests must still reach it.

The home test that checks the "More Games" section scrolls with exactly two fixed drags from 360,1300 to 360,500 before it expects "More Games" and the games below it. Once the server has more than three lottery winners, home shows a winners strip between the game tiles and that section, so two drags are no longer enough. I don't want to pick a new fixed count that breaks again the next time the layout moves. Instead I drag until "Poker" is found, up to four times, then wait and assert as before. Because of the cap, a layout that never shows Poker still fails on the existing assertions and does not loop forever.

For the target card, I need a test that reaches the refresh path on purpose. Going to Refer & Earn and pressing back makes the card ask the server for the target. I stop the server with Device.server(false) just before tapping btn_back, and I restart it in a finally block so later tests are not affected. While the server is down, home must show the "Refresh Now" button and the "Refresh to get a new target!!" text, and "Collect 50 & Earn" must not appear. After the server is back, I wait a second for the rebuilt home to fade in, then tap Refresh Now. The test must check that the target appears and that "Refresh Now" is gone, so the card really swaps its state and does not just add the target next to the button.